The four-finger grab gesture in the gesture controller must keep working now that the drop-zone overlay helper, QoDropZones, is reached through its single `INSTANCE` rather than through bare static-style calls. Today the controller still calls the helper's members directly, so it no longer lines up with the helper. The wanted outcome is unchanged behaviour. Dragging an app with four fingers shows the drop zones, the highlight follows the fingers, and release picks the zone under the fingers. The overlay always goes away when the grab ends.

The controller touches QoDropZones in four places. In the move handler, once `grabbing` is set, every move only calls `move` with the fingers' averaged centre and returns. On the first move past `intentDist` that finds a head task, it calls `show` and then `move` at once. `commitGrab` asks `zoneAt` for the zone under `grabX`/`grabY` and traces it together with the task and package. `endGrab` calls `hide`, but only if `grabbing` was true, and resets `grabTask` to -1 and `grabPkg` to null. All five calls are written as if the helper's members were directly on its name. The helper now exposes them on a named `INSTANCE`, so these bare calls no longer resolve.

I could instead give the helper static-style forwarders so callers stay as they are. But the project already goes through `INSTANCE` in other places: `QoPrefs.INSTANCE` and `QoVoiceService.INSTANCE` in the tests, `QoBuildInfo.INSTANCE` in the language packs, and a companion named `INSTANCE` on QoGuardService. So I will route every QoDropZones call through `INSTANCE` and keep the same arguments and order. That includes `show` still coming before `move` on the first grab, and `hide` still being guarded by `grabbing`. Any other callers of QoDropZones in the project probably need the same change, and I still need to check for them.

Nothing about timing or conditions should change. A test should drive a four-finger drag past the intent distance with a head task present. It should then check that the overlay appears and follows the fingers, and that release reports the expected zone and hides the overlay. It should also check that ending a touch that never started grabbing does not call `hide`.